The GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. Because of this, the serializeVariables signatures do not match the library's own name for the type. That makes the code harder to read and search. The operations should use the library's real type name throughout.

GroupGuestListContactsMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables override takes a writer of that aliased type. The same alias appears in the other operation classes, for example UserAccountQuery, GuestListQuery, DeleteGuestMutation and CheckInCountsQuery. An alias on a library type hides which interface is really being overridden. It also makes a search for JsonWriter miss the serializeVariables signatures in these files. Nothing appears to need the alias, since no local type in these files uses the JsonWriter name.

I will import JsonWriter directly and change the serializeVariables parameter type to match. I will do this in every operation file that uses the alias, so the codebase stays consistent. The other aliases in this file, such as ObjectAdapter as CompositeHelper, are outside this scope, so I leave them alone. The body that writes the "input" object stays the same. This is a pure rename with no change in behaviour, so I need no new test. The existing build and variable-serialization tests should still compile and pass. I should still check the rest of the project for any leftover use of JsonStreamWriter.